In BrewCatalog's recipe search, the loop variable that walks over INGREDIENTS is named `marker`, yet it holds a brewing ingredient. That misleads anyone reading the search. Renaming it to say what it holds should make the code easier to follow, with no change in behaviour.

The search takes a previous recipe and loops over every item in INGREDIENTS. It wraps each one in an ItemStack as `reagent` and checks it against the previous result with PotionBrewing.m_43508_. On a match it copies the previous ingredient list, appends the item, and queues a new Recipe. The loop variable is called `marker`, which suggests some tag or sentinel rather than the ingredient it actually is. Since the appended list is literally `ingredients()`, the name `ingredient` fits best.

This is a local rename only. The variable appears in the constructor call and in `steps.add`, and nothing outside the loop sees it, so no other code needs to change. Related naming cleanups elsewhere (`lastPage`, `onSurface`) follow the same spirit. No test changes are needed; existing catalog tests should still pass, which confirms the behaviour is unchanged.